The engine's wrap and unwrap calls carry no application data: wrap never encrypts bytes from the caller's source buffer into the destination, and the unwrap path that hands the input record to unwrapPacket never fills the caller's buffer. An engine built with a host and port also reports no peer host or port. Wrapping an empty buffer before the handshake fails instead of just driving it. A single source buffer larger than one record is not sent. Data should move in both directions, large buffers should go out one record at a time, and the peer's host and port should be reported.

Right now every call to encryptData from wrap passes two empty ByteBuffer arrays, in the handshake branch, in STATE_DATA_PENDING and in the later data branch. The same holds in the unwrap path that feeds reader.inputRecord to unwrapPacket. So the caller's src and dest are never touched, and no bytes go in or out. The fix is to pass the caller's buffers through: wrap's src, which can be null, and dest on the way out, and src and dest on the way in.

For wrap I build the source array once at the top. If src is null I use an empty array, otherwise a one-element array, and I reuse it in all three encryptData calls with a one-element array holding dest. I could build a new array at each call site, but one local keeps the three branches the same and handles null in one spot. Building a one-element array around a null would only move the failure somewhere else.

The state checks also need a look. In STATE_INITIAL any non-null src throws SSLProtocolException today, even a buffer with nothing remaining. Callers often wrap an empty buffer just to start the handshake, so the throw should only happen when src.hasRemaining(). For the same reason, the INITIAL/RENEGOTIATING branch should encrypt only when src has bytes remaining, not merely when it is non-null. The STATE_DATA to STATE_DATA_PENDING step for a non-null src stays as it is.

The copy loop in encryptData has its own bug. It adds the whole remaining() of a buffer to bytesProcessed, and if that passes APPLICATION_BUFFER_SIZE it subtracts it again and breaks. A single buffer bigger than 16384 bytes therefore sends nothing and is never drained, so the caller loops forever. I will instead take the smaller of the buffer's remaining bytes and the space left under APPLICATION_BUFFER_SIZE. That many bytes go out, through the backing array if there is one or through a temp array if not, and the position moves forward by the same count. After the limit is hit, later buffers give a length of zero, which writes nothing and leaves them alone. That is correct, though the loop keeps going and could break early. Whether bytesConsumed in the result matches bytesProcessed is worth a check.

Two smaller fixes go with this. The class has both host/port and peerHost/peerPort, and the host-taking constructor fills only host/port, so peerHost stays null and peerPort stays -1. I will remove the extra pair and have the constructor set peerHost and peerPort, which the other code probably already reads. Also, where the handshake finishes in wrap and again in unwrap (session taken from the handshaker, handshaker cleared, state set to STATE_DATA), finishedPending is not cleared. It probably needs to go back to false there so it does not leak into data mode or into a later renegotiation. I still need to check how it is read elsewhere.

Tests should cover a full client/server round trip where the plaintext wrapped on one side comes out unwrapped on the other with matching byte counts. A single source buffer of more than 16384 bytes should be consumed in pieces of at most that size over repeated wraps. An empty or null src in the initial state should not throw. An engine built with a host and port should report them from its session or accessors, and a renegotiation after a finished handshake should still work.